The SDK's logging and network helpers are still reached through the names Logger2 and NetworkUtils2, and these numbered names are unclear. The activity and the Jet screen fragments should use the plainly named Logger and NetworkUtils for debug logging, network-availability checks and host-app launch checks. Behaviour stays the same; the point is to make the code readable and consistent across the SDK.

In MidasActivity, the logIfDebug helper is imported from Logger2. NetworkUtils2 is used in three places: to mark the network available when deviceType is "TV", to check isNetworkConnected before showing the no-internet toast, and to back the isNotLaunchedFromHostApp getter through isLaunchedFromJioSphere. The settings, OTP, sign-in and limit-user onboarding screens use the same two objects in the same way. I want every caller to use Logger and NetworkUtils instead. I am not adding wrappers or type aliases that keep the old names alive, because a second name for the same object would keep the confusion going.

This only works if Logger and NetworkUtils provide the same members the callers use. That means logIfDebug, setNetworkAvailable, isNetworkConnected, isLaunchedFromJioSphere, isLaunchedFromJioMessages, isHostAppOne, isHostAppTwo, isNetworkAvailable and networkAvailable. Other files change too and I still need to check those objects. Because these are singleton objects, the network-available flag set on TV must be the same state the fragments read later. If both an old object and a new one were kept, that state could split between them, so any leftover references to Logger2 or NetworkUtils2 across the project must go. To test, I would build the project, then check that on TV the fragments see network available after the activity starts, and that the no-internet toast still appears when offline.